The settings screen has a logout button, but it no longer belongs there. The settings layout should drop it. The view binding for the settings activity still declares and looks up a `logout` field, so it has to stop referencing a view that will no longer exist.

ActivitySettingsBinding is a hand-written binding. Its constructor calls `root.findViewById` for each settings view and keeps the result in a public final field. One of those fields is `logout`, a Button looked up by `R.id.logout`. Once the logout button is gone from the settings layout, that lookup either fails to compile, if the id disappears from resources, or quietly returns null. I want to delete the field and its lookup outright rather than keep a nullable leftover that any caller could still trip over. The other fields, including `currentSubsDefaultLang`, stay exactly as they are.

I still need to search the project for `binding.logout` or similar uses, probably in the settings activity where a click listener gets attached, and remove or move that logic. I also need to confirm `R.id.logout` is gone from the settings XML, and check that no other layout relies on that id. A quick check is that the settings screen inflates without a null-pointer error and shows no logout control.